The Class2Key code is inconsistent in small ways that make it harder to read. One catch clause in the HMAC helper names its exception differently from its sibling, and sign keeps a one-use local. Tidy these without changing any behaviour.

HMACSHA256 has two catch clauses. The NoSuchAlgorithmException clause binds `e`, but the InvalidKeyException clause binds `k`. The name `k` is also easy to misread as key material in a class whose field is `key`. Both clauses wrap the exception in an Error with a fixed message, so renaming the variable to `e` affects only readability. In sign, the tag is stored in a local called `correct` and used exactly once, in setCiphertext. That name reads as if a comparison follows, which is the job of verify, not sign. Passing the HMACSHA256 result straight into setCiphertext removes the confusion.

The order of operations in sign stays the same: the ciphertext is set first, then setMechanism(mech). The existing comment still describes the behaviour. Since nothing observable changes, the existing sign and verify round-trip tests should keep passing as they are, and I don't need new ones.